Several tests in MainActivityTest check which calls reach the engine after the activity has started, and each one skips the three lifecycle calls in its own way. Two tests slice the recorded call list by hand from index 3. The touch test only reads the element at index 3, so an extra, unexpected call after the touch would go unnoticed. I want these tests to share one clear way of saying "everything after startup", and I want the touch test to assert the full list of calls that follow startup, so it is as strict as the others.

Right now `engineCalls()` returns every call the fake engine recorded. The first three are the startup callbacks: onCreate, onStart and onResume. The surface-callback test and the key-event test each store that list in a local and compare it against `calls.subList(3, calls.size())`. The touch test does `engineCalls().get(3)` and compares a single string. That passes even if a second touch call, or any other call, follows. The magic 3 is repeated in three places and its meaning is never written down.

I plan to add a small private static helper next to `engineCalls()` that returns the sublist from index 3 to the end. A short doc comment will say that it skips what reached the engine during onCreate, onStart and onResume. All three tests will then use it. The surface and key tests keep the same expected lists, so their behaviour does not change; they just lose a local variable. The touch test changes from comparing one element to comparing a one-element list, `Arrays.asList("onTouchEvent(261, 100.0, 200.0)")`, against everything after startup. That turns it into an exact check that exactly one touch call was forwarded, with the raw coordinates 100.0 and 200.0 rather than the offset ones.

I could instead keep `get(3)` and add a separate size check. The shared helper removes the duplication and makes every post-start assertion exact in the same way, so I prefer it. One edge case: if the recorded list ever held fewer than three calls, `subList(3, size)` would throw instead of failing with a clear message. That only happens if the start itself breaks, so an exception is acceptable there. If the startup sequence ever gains or loses a call, only the helper needs updating. It is worth checking whether other tests in the file still index past startup by hand and could use the helper too.